The builder for the user "set info" request is wired to the wrong message type. Its descriptor and reflection accessor table both point at the get-session request, so reflection-based operations such as field lookup, text formatting and generic merge treat a set-info builder as a different message. The class also does not compile cleanly against the rest of the generated user protocol code: it uses a raw builder supertype, takes a parent type and reads a shared flag that other code no longer provides, and its static factory and parse helpers have names the message class may not call. The builder should describe the set-info request and compile with its neighbours.

Today User$CUserSetInfoReq$Builder returns User.userGetSessionReqDescriptor from getDescriptor and User.userGetSessionReqFieldAccessorTable from internalGetFieldAccessorTable. Anything that goes through reflection therefore resolves fields against the get-session request's schema. The repeated setValues field would not be found, or a field at the same index would be mapped wrongly. The fix is to point both at User.userSetInfoReqDescriptor and User.userSetInfoReqFieldAccessorTable. The same kind of cross-wiring appears in the login response builder, which pointed at the get-vcode request, so it is probably a pattern worth checking across the other builders too.

The other problems are compile-level. The class extends the raw GeneratedMessage.Builder, so fluent methods inherited from the base return the base type instead of this builder. I am parameterising it with User$CUserSetInfoReq$Builder, as the other builders do. The parent constructors take GeneratedMessage.BuilderParent directly. I am switching them to accept Object and pass it through ProtoAccess.parent before calling super, matching the other builders. That keeps the message class's newBuilderForType path working with whatever parent object it hands over, and I still need to confirm that helper handles a null parent for top-level builders.

User$CUserSetInfoReq.alwaysUseFieldBuilders is read in two places: maybeForceBuilderInitialization and the mergeFrom branch that adopts another message's setValues list. I am replacing both reads with a constant false, as the other builders now do. The lazy path is the normal runtime behaviour anyway. The builder stays in plain-list mode until getSetValuesFieldBuilder is first called, and the merge branch that adopts the other list sets setValuesBuilder back to null. An alternative would be restoring the flag on the message class. That would spread a dependency the rest of the code is moving away from, and it adds nothing at runtime.

The static helpers become create and buildParsed instead of createBuilder and buildChecked. The names are not uniform across this package. The self-change-notify builder goes the other way, to createBuilder and buildChecked. So what matters is that each builder matches the call sites in its own message class. I still need to check User$CUserSetInfoReq's newBuilder and parseFrom methods to confirm they call create and buildParsed. buildParsed keeps its contract: an uninitialized partial result becomes an InvalidProtocolBufferException rather than an unchecked exception.

A test should check that the builder's getDescriptor equals the message's descriptor and that its full name is the set-info request. It should also read and write setValues through the reflection API, round-trip a populated message through toBuilder, mergeFrom and build, and check that building with an empty setValues yields an empty, unmodifiable list. If the message has required fields, it should also check that parsing bytes missing them raises InvalidProtocolBufferException.